Item element classes such as ZincShovelItem hold their registered item in a static holder named `block`. The name is misleading, because the field holds an Item, not a Block. The holder should carry a name that matches what it holds, so the code reads correctly and references between elements stay clear.

ZincShovelItem declares `public static final Item block = null` under an @ObjectHolder for "ores_and_illagers_mod_remade:zinc_shovel". It stays null until registration injects the item. Its repair ingredient in func_200924_f reads ZincIngotItem.block each time it is called. The name `block` suggests a Block. The same pattern repeats across the other tool and material item classes. I am renaming the holder to `item`. The annotation, the registry path and the fact that the field is read lazily inside func_200924_f all stay as they are, so injection still works the same way.

The rename cannot stay local, because other classes read these fields as ZincIngotItem.block, ZirconItem.block, FluoriteItem.block and so on. Every material item class has to rename its holder too, and every reference has to be updated in the same step. That includes comments in sibling tools that mention ZincIngotItem.block. Other references across the project probably exist and still need a search. A clean compile is the main check. After that, an in-game check that the zinc shovel registers and repairs with a zinc ingot would confirm the injection still resolves.